The zoom-in animation code in AnalyseDataActivity builds each ObjectAnimator by wrapping its float values in an explicit array. That makes the animation setup noisy and harder to read. The code should be tidied so the animator calls read cleanly, and the animation must behave exactly as it does now.

The zoom animation builds an AnimatorSet that plays four ObjectAnimator.ofFloat calls together. Two of them hold View.X and View.Y at the computed left and top, and two scale SCALE_X and SCALE_Y from 0 to 1. The set runs for 400 ms with a DecelerateInterpolator. Each call wraps its values in new float[]{...}. Since ofFloat takes a float varargs parameter, that wrapping is redundant boilerplate, and it hides which values matter.

I'll pass the values directly as varargs. That compiles to the same array, so the behaviour is unchanged: X and Y keep identical start and end values, and scale still goes 0→1. I'm leaving the rest alone, including the setVisibility(0) call and the listener, so this stays a pure readability cleanup. Nothing else needs to change. No new test is needed beyond checking that the zoom view still appears at the same position and grows from nothing to full size.